The hall tests and the app tests each carry their own copy of the same screen helpers: waiting on the looper, clicking, finding texts, reading toasts. The copies can drift apart. These steps should live in one shared place that both test suites use, so a fix only has to be made once.

Today HallTestSupport defines waitFor, idle, nextStarted, click, findText, text, texts and the toast reader itself. AppTestSupport in cn.lc.tequan probably holds near-identical versions, because the app tests import click, idle, text, toast and waitFor from it. I'm moving these generic Robolectric steps into a public final class, cn.lc.test.Screens, and leaving the domain helpers where they are: backend, login, started, laterRun, USER and route. I'm not making one support class extend the other, because they sit in different packages with different backends. The test classes then switch their static imports to Screens.

In this test file only the imports change: click, idle, text and waitFor now come from Screens. While I'm there I'm also moving assertNotNull back into alphabetical order. AppTestSupport's copies probably need deleting, and every other importer needs the same update. The test module also has to see the shared source set. Behaviour must not change: the 10-second wait, the 20 ms idle step and the failure messages stay the same. Running the existing suites is enough to check this.